In the member centre's coupon screen, the free-shipping ticket tab should stay accurate after a claim. A user with no tickets sees "您还没有可用的免邮券" and a "去领取免邮券" button. They then claim the "满99元可用" ticket on the list of unclaimed offers and come back. The tab should now show that ticket, with no claim prompt and no unclaimed "满199元可用" offer. Otherwise users cannot see the ticket they just claimed.

The flow starts at the card-coupon entry of the centre (R.id.ll_card_coupon). The user switches to the tv_free_ticket tab, gets the empty message and the "去领取免邮券" button, and that button starts the unclaimed-ticket activity. There, each row's R.id.get button claims a ticket, and success shows the toast "成功领取一张免邮券". I am not sure which part breaks. The coupon screen may not reload its free-ticket list when the claim activity returns RESULT_OK. Or the test shop backend may not remember claimed tickets and return them from the "my free tickets" query. I need to check both. I want to refresh on the activity result rather than on every resume, because the result is the signal that something changed, and the claim screen reports success that way.

The test must cover the whole round trip. It signs in, opens the tab, confirms the empty state, and taps the claim button. It checks that both offers are listed, claims the first, and expects the toast. Then it hands RESULT_OK back to the coupon screen. The key case is that only the claimed "满99元可用" ticket appears, not the unclaimed "满199元可用" one, and the claim prompt is gone. Loading is asynchronous, so the test waits up to 20_000 ms for the list to settle.